On the contact selection screen of the task editor, checking contacts updates the task's receivers, but nothing on screen lists who is selected. The screen should show the chosen contacts' names, in selection order, so users can see at a glance who will receive the message.

Right now SelectContactFragment.syncSelectionToGUI() has an empty body. The adapter already tracks the chosen contacts through contactAdapter.getSelectList(), and the editor's receivers reflect the checks, yet the layout has nothing bound to show them. I'll grab the selection container from the root view in onCreateView, next to the list, filter and loading indicator lookups. The layout probably still needs a container with the id selection, so that has to be checked.

Rather than write new rendering code, I'll reuse ScheduleListAdapter.syncSelectionToGUI(), which already fills a ViewGroup from a selection list. I'll pass Integer.MAX_VALUE as its limit so no contact is left out. The test should pin down that after checking Carol and then Alice, the container's texts read "Carol|Alice|", in the same order as the receivers.